The image service class has picked up small blemishes that make it harder to read and maintain. A field name is misspelled, the EXIF orientation switch uses bare numbers instead of named values, and there are redundant casts, needless returns, stray semicolons, an unnecessary null check and an over-qualified call. None of these is a bug, but together they hide what the code does. I want the class tidied so it reads clearly, and every behaviour must stay exactly as it is: rotation, scaling, cache toggling, view assignment and log output. This is part of a wider tidy-up of the library.

The class keeps a synchronized map from URL to a list of weak ImageView references. The field is named `mapedViews`. It is private and is touched in the view-registration runnable, in `addViewToMap`, and in the two places that remove a URL's view list once a load or assignment finishes. I will rename it to `mappedViews` and fix the comment that names it. Because it is private, a whole-file rename covers every use. The `synchronized` blocks lock on the field itself, so they have to follow the rename. Locking still uses the same object, so concurrency is unchanged.

The rotation helper reads `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default. It then switches on the literals 1, 6, 3 and 8, and the initial orientation is also the literal 1. Those values are ExifInterface's `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. They are compile-time constants, so they still work as case labels. Using the names makes the 0/90/180/270 mapping obvious and matches the comment above the switch. Mirrored orientations and unreadable files still fall through with `rotate` left at 0.

Several other edits rely on language rules, and each one needs a check. In `scaleImageDown`'s helper, `(double) ((double) scale / (double) opt.outWidth)` becomes `(double) scale / opt.outWidth`. The cast binds to `scale`, so the division is still done in double and the result is the same. The same holds for the height branch. In `useImageCache`, `else if (cache != null) cache = null` becomes a plain `else`, because setting null over null changes nothing. The log text `(oldImageUrl != null ? oldImageUrl : "null")` can become plain `oldImageUrl`, since string concatenation already prints a null reference as "null". The message text stays the same.

The inner runnable calls `ImageService.this.imageLoadTask(info)`. I will drop the qualifier. This is only safe if the inner class declares no method called `imageLoadTask` that would shadow the outer one. It probably only has `run()`, but I will confirm that before relying on it. The trailing `return;` statements at the ends of `onFailure` and `onSuccess` in the download handler do nothing and can go. The `return;` inside `onSuccess`'s earlier branch stays, because that one does control flow. I will also remove the semicolon after `onProgress`'s closing brace and the doubled semicolon on the `FileOutputStream` declaration.

I could also switch from `Stack` to a deque, or tighten the synchronisation, but those change behaviour or threading. They do not belong in a cleanup that promises identical output. The same tidy-up is happening in the base service class and the location service, with matching semicolon and naming fixes, so this file should be in the same style. The application class still calls `useImageCache(false)` and `setDebug(false)`. The public signatures here are unchanged, so callers need no edits.

Since behaviour is meant to be identical, tests should pin down the things a careless rewrite could break. The first is the orientation-to-degrees mapping for all four rotations, plus a mirrored value returning 0. The second is the scale factor for landscape, portrait and already-small images, with the resulting integer dimensions checked. Another test should check that `useImageCache(false)` leaves the cache null whether or not it was set before. A further test should check that the "Different image queued" message still reads "null" when there was no previous URL. Finally, a view registered before a load should still be assigned exactly once after the load completes.